The card feature's dependency wiring still refers to helper types by names that no longer match their job. Base fragments get their screen helper through a type called ResourceIdProvider. The card destination and card origin fragments get a generic ViewCallback when what they need is keyboard handling. The inquiry view-model factory has the unclear name CardToCardInquiryViewModelFactory2. The app-wide component is being renamed to clearer types, and the card component has to follow so it keeps compiling. Injected behavior should stay the same; only the names should change so each dependency says what it does.

Today the card component builds its fragments by pulling shared helpers from the parent AppComponent through Preconditions.checkNotNullFromComponent. For every fragment, BaseFragmentInjector.injectScreenHelper receives an object typed as ResourceIdProvider, taken from parentComponent.getResourceIdProvider(). The destination fragment and the card-to-card origin fragment also receive a ViewCallback from parentComponent.getViewCallback(), through injectViewCallback on their own injectors. The inquiry factory provider wraps CardToCardInquiryViewModelFactory2.create(...) in DoubleCheck.provider.

The reason for the change is the wider rename in the app component. Its getters are to expose ScreenHelper instead of ResourceIdProvider, and the app.charge.core ViewCallback import is to give way to a KeyBoardHelper from shared.lib.core.util. Once those getters change, every call site here that still names the old types or getters stops compiling. So this file has to be brought in line with them. It cannot be left alone or bridged with a shim.

I will update the imports to ScreenHelper and shared.lib.core.util.KeyBoardHelper. The old ResourceIdProvider and ViewCallback imports go. In each fragment inject method, the generic argument and the getter move to ScreenHelper and getScreenHelper(). The destination and origin fragment injectors call injectKeyBoardHelper with getKeyBoardHelper() instead of injectViewCallback. The inquiry factory becomes CardToCardInquiryViewModelBuilderFactory.create, with the same arguments as before: module, settingManagerProvider, errorMessageHelperProvider and the rest. I could have kept the old names and added aliases in the parent component, since the code already pairs each type with its getter. That would keep two names alive for one concept and hide the intent, so I am doing a straight rename.

The edge cases are mostly about missing something. Every fragment inject method calls injectScreenHelper, so I need to sweep all of them, not just the first. The same goes for injectAnimationHelper, injectDialogManager and injectUtilHelper in the same blocks. The keyboard helper change applies only where a ViewCallback was injected, which is the destination and card-to-card origin fragments. The icon provider, RevealAnimator, DialogShower and the view-model factory injections stay as they are. The order of injection calls within each method also stays the same.

Other files have to change to match. The fragment injector classes need injectKeyBoardHelper methods. The fragments themselves need matching field types. BaseFragmentInjector's injectScreenHelper needs to accept ScreenHelper. The renamed inquiry factory class has to exist under app.di.provider. AppComponent and AppComponentImpl must expose getScreenHelper and getKeyBoardHelper. The feature component and the other users of the old names are being updated alongside, and I still need to check that nothing else references ResourceIdProvider, ViewCallback or the old factory name.

For tests, the main check is that the project compiles and that each card fragment ends up with non-null screen-helper and keyboard-helper fields after injection. The parent component's getters feed checkNotNullFromComponent, so a test with a stub parent returning known instances should show that the destination and origin fragments receive that exact KeyBoardHelper. It should also show that every fragment receives that exact ScreenHelper. Another check should confirm that the inquiry factory provider still hands back one shared instance through DoubleCheck.